The mock restaurant fixture no longer matches the public restaurant entity. It still uses the older field names, so it fails to compile and the tests and previews that depend on it break. Update the fixture so it builds against the entity's current fields and keeps its sample values.

The mockRestaurantPublicEntity fixture builds restaurant.model.RestaurantPublicEntity with named arguments: membershipId, group, cuisines, phoneCode, phoneNumber and attire. The entity now names these fields restaurantGroupId, restaurantGroup, cuisine, messagingCountryCode, messagingPhoneNumber and rewardMode, so the fixture no longer compiles. I only need to move each value to its renamed argument. The group UUID, the mock group entity, the empty cuisine list, "+1", "5550100100" and "DEFAULT" all stay as they are, and so do id, address, name, image, entryMembershipTier, locations and createdAt.

The names match LocationEntity's messagingCountryCode and messagingPhoneNumber, which the SMS helper joins with the country code first. Keeping "+1" and the bare number apart therefore still makes sense. The old argument membershipId held what is really a restaurant-group id, and the new name says that plainly. Any other fixtures or tests that build RestaurantPublicEntity probably need the same renames and still need a look. A test should check that the fixture builds and that the messaging fields carry "+1" and "5550100100".